When a web page tells the in-app HTML container to update its title bar and leaves out the right-button settings, the activity crashes with a null pointer error. A missing right button should just leave the title update working and skip the button, not crash the screen.

In the title-bar update handler, the code sets mTitleTextView from param.title. It then reads param.rightBtn.text, and in the else branch param.rightBtn.img, without checking whether param.rightBtn exists. A page that sends only a title probably produces a param whose rightBtn is null after parsing, so the first dereference throws. Guarding the title with TextUtils.isEmpty already shows the intent that fields are optional. The right button should be treated the same way.

I'll add a null check on param.rightBtn at the front of both conditions. That keeps the existing text-first, image-second order and makes a missing button fall through both branches. I could wrap both branches in a single outer null check, but repeating the check inline is the smallest edit and does not change the structure.

What happens to btnRight when neither branch runs depends on code after these branches, which I still need to look at. I also haven't handled getIdentifier returning 0 for an unknown image name here. A test should send a title with no rightBtn and confirm that the title updates without a crash. A second test should confirm that text and image buttons still appear when they are provided.